The edit-services screen misbehaves in a few ways. When the server replies with an error body, the loading overlay can stay up and nothing tells the user what went wrong. A network error with no message, or a reply that fails to parse, can crash the screen or leave the spinner running. In the services grid, scrolling makes checkboxes show the wrong state, so services appear ticked or unticked regardless of what the user picked. On any failure the user should get a short "服务器异常" message and a usable screen, and every checkbox should show the user's real selection.

The `JsonHttpResponseHandler` in this activity only overrides the `String`-body `onFailure`, and that override just hides `loading`. When the failure comes with a JSON body, the `JSONObject` variant runs instead, so I need to override that one too. Both should hide the overlay and show the same "服务器异常" toast. In the two `AsyncTask`s, the catch block assigns `e.getMessage()`, which can be null. `onPostExecute` then probably fails on a null string outside the `JSONException` catch. Using `String.valueOf` turns it into "null", which should land in the existing `JSONException` path. That catch in the list task only prints the trace, so it also has to hide `loading`.

The grid adapter reuses `holder.check_1` but never resets its checked state, so a recycled cell keeps whatever the previous item showed. I could keep a per-position boolean array, but `service` already holds the selection as a comma-separated id string. Deriving the state from it keeps a single source of truth. I detach the listener first, because calling `setChecked` with the old listener attached would fire it and change `service`. Then I set checked when `"," + service` contains `"," + id + ","`. Wrapping the id in commas stops "1" from matching "11". This relies on each stored id being followed by a comma, so I need to confirm the listener appends ids that way.

The same fixes are needed in the registration screen's copy of this adapter and its tasks. For testing, I want to tick a few services, scroll the grid back and forth, and check that the boxes stay correct and that `service` is unchanged. I also want a JSON error reply and an exception with a null message to each leave the overlay hidden with the toast shown.